LifecycleTest checks view positions by hand-building "left,top widthxheight" strings. StartTest already has its own helper that does the same thing. Two copies of one check drift apart and make new layout assertions tedious. Every test case should share a single position-assertion helper.

In the flip-mode test, LifecycleTest looks up zoomout and fliph with findViewById. For each one it concatenates getLeft, getTop, getWidth and getHeight into a string and compares that to a literal like "376,226 94x94". StartTest has a package-private assertAt(id, x, y, w, h) that builds the same string. So the logic is duplicated, and the inline form is noisy. A shared helper is the natural fix. The string comparison should stay as it is, because a failure then prints all four values at once instead of stopping at the first mismatched coordinate.

I'll move assertAt up into the abstract AppCase base class, which both tests extend. AppCase then needs a static import of assertEquals. StartTest drops its copy, and it and LifecycleTest no longer need the View import. Probably no other subclass defines a clashing assertAt, but I should still check. The expected values must stay exactly the same: zoomout at 376,226 94x94 and fliph at 0,128 188x64. Then the refactor changes no behaviour, and the existing tests keep pinning the layout.